The scroll handler in ModuleScrollListener checks the child count twice and works out the first visible item's layout position twice on every scroll event. It should check once and compute the position once, with no change in what listeners receive or how the hold-on-top logic behaves.

Right now onScrolled has two separate blocks. The first runs when owner.stateListener is non-null and the RecyclerView has children. It calls onScrollChanged with computeVerticalScrollOffset() and the layout position of getChildAt(0). The second block checks getChildCount() > 0 again, looks up the same position again, and passes it to holdOnTop. This runs on every scroll frame, so the repeated lookup is wasted work, and the two guards could drift apart if someone edits one and not the other.

I plan to return early when there are no children, compute firstPosition a single time, call the listener only when it is set, and then always call holdOnTop. The ordering stays the same: the listener fires before holdOnTop, and holdOnTop still runs when no listener is attached. The empty-list case still does nothing. A test should pin down three things: the same position reaches both the listener and holdOnTop, neither is called for an empty RecyclerView, and a null stateListener still lets holdOnTop run.